The cluster block renderer is harder to read than it needs to be. It multiplies the tint by a scale factor that is always 1.0, wraps simple arithmetic in casts that Java's promotion rules already cover, and reads the block's metadata from the world a second time just to pick the facing. Please tidy this code so it states only what it means. The rendered output must stay exactly the same: the same colours, the same per-position jitter for the one vanilla block, and the same facing for every metadata value. Readers should not have to wonder whether the extra factor or the second lookup matters.

The method sets brightness, then reads the block's packed colour and splits it into red, green and blue by shifting and masking each byte and dividing by 255.0F. It applies the anaglyph remix if that mode is on and passes each channel times `scale` to `func_78386_a`. `scale` is a local set to 1.0F and never reassigned, so the multiply does nothing. Further down, inside the block that already holds `int metadata = world.func_72805_g(x, y, z)`, the code calls `func_72805_g` again with the same coordinates, stores the result in `dir`, and switches on `dir % 6`. Both calls read the same position during the same render pass, so they should return the same value.

None of this is a bug. It is noise that makes a reader suspect `scale` or `dir` has some separate purpose. I will drop `scale` and pass the channels straight through. I will drop `dir` and switch on `metadata % 6`. I still need to check that `metadata` is in scope at the switch, meaning the switch sits inside the same brace block as its declaration. That block opens right after the jitter section, and the switch appears to be within it, but I will confirm this before relying on it.

The casts are the part I have to handle with care, because the requirement is identical output. For the colour, `(color >> 16 & 255)` is an int, and dividing it by a float literal already promotes it to float, so `(float)` adds nothing. For the position hash, `x * 3129871` is an int multiply in both forms: the old `(long)` cast only widened the result after the multiply. XORing with `z * 116129781L` widens it the same way, and `z` is widened before that multiply in both forms. `y` is widened by the XOR as well. The overflow behaviour of the int multiply is therefore kept, not changed.

The jitter offsets need the same check. `positionHash >> 16 & 15L` is a long, and dividing it by 15.0F gives a float as before. Subtracting 0.5D then widens that float to double, which is exactly what the old `(double)` cast around the float quotient did. The result is then multiplied by 0.5D. So renX, renY and renZ receive bit-identical values, and the ranges stated in the comments still hold. I considered going further, for example switching to double literals, but that would change float rounding in the offsets and break the identical-output requirement. I am keeping the float division.

No other code needs to change, since this only touches locals inside one method. To test it, I would compare the colour sent to the tessellator for a few packed colours, including 0x80 and pure red under anaglyph mode. I would also compare renX, renY and renZ for the jittered block at several coordinates, including negative and large ones where the int multiply overflows, against values computed with the fully cast expressions. Finally, I would check that every metadata value from 0 to 5 still picks the same case in the switch.